The app fails at startup when there is no default Firebase app: the application's onCreate asks for FirebaseMessaging before anything has set Firebase up. The code can cause this, for example, under a Robolectric launch test. Launching should reach the home screen reliably, and topic subscription should still happen.

Right now MyApplication.onCreate sets instance and then calls FirebaseMessaging.getInstance().subscribeToTopic("3.0") straight away. FirebaseMessaging.getInstance() depends on a default FirebaseApp already existing. On device that usually comes from automatic initialization through the manifest provider. In a Robolectric-run application, such as the new launcher test that builds SplashActivity and follows it to HomeDashboard, that path probably does not run, so the call throws before repository, notifications or anything else is set up.

I'll call FirebaseApp.initializeApp(this) explicitly, right before the messaging call and after instance is assigned, so the static accessors keep working. This is better than wrapping the subscription in a try/catch, which would hide the failure and skip the subscription. If Firebase is already initialized, initializeApp should just return, though that is worth confirming. The launcher test should assert that the splash reaches HomeDashboard and that the tabs and list fill in.